The splash view model gets the persistence manager through the ToastUtils toast helper, which has nothing to do with persistence. Other classes are moving to the persistence manager's own singleton accessor. The splash screen should do the same, so the stored OAuth lookup stops depending on ToastUtils.

In its init path, SplashViewModelImpl reads the stored OAuth response through ToastUtils.getPersistenceManager(). If a response is present, it logs and logs in again. If none exists, unit stays null, and that null alone decides whether SplashDone is posted. The problem is only where the manager comes from. A toast helper is an odd owner for persistence access, and the same switch is being made in DateUtils, the outgoing-calls settings view model and the debug view model. I will call com.rennotor.appcore.PersistenceManager.getInstance() directly instead. That way all callers share one accessor rather than keeping a second indirection through ToastUtils or AppServices.

The ToastUtils import is no longer needed here, so I drop it. The null branch and the SplashDone logic stay exactly as they are. I should check that getInstance() returns the same instance ToastUtils handed out and is ready by the time init runs. A test should pin down both cases: with no stored OAuth response, SplashDone is posted; with one, the re-login path runs.